The coaching code calls its coach-client model and repository "ElriTec". That name is unclear and does not say what the thing is. In the pro-detail loading closure it appears in the local variable, the repository field and the presenter field. We want these to use a descriptive coach-client name everywhere, so the code reads plainly and matches the domain terms that comments already use. Behaviour must not change.

The closure loads the client by calling `presenter.elriTecRepository.findByLocalMemberId(view.clientId)`. When a client is found, it stores that client on `presenter.elriTec`, sets the picture URL from the `selected_coach_client.picture` pref, and counts pro as active when `isPro` is set or `proStart` is non-null and in the future. When pro is active, it passes the start date to `setProStart`, falling back to today, and passes `proEnd` to `setProEnd`. Otherwise it hides the pro content. Nothing in this logic is wrong. The only problem is the name: the pref key and the comments elsewhere already say "coach client", so the code should say it too.

Because this is a rename across the project, this closure has to follow the presenter. The presenter's fields become `coachClientRepository` and `coachClient`, with types `CoachClientRepository` and `CoachClient`. The local variable should be renamed to match so the file reads consistently. Other users of the type also need updating, such as the heart-rate model's requester and repository fields, and the mapper. Adding aliases would keep the old name alive, so I won't do that. The null check, the future-start condition and the today fallback stay exactly as they are. A test should confirm that pro is active for a future `proStart` even when `isPro` is false, and that the start date defaults to today when none is stored.